On a service point's page, the nearby places are shown as cards with a name, a route summary and a distance. There is no way to start navigation to one of them. Each nearby place card should show its name, address and distance, plus a button that opens the place in a phone map app. That way a user can go there directly.

ListLambda renders two kinds of rows. Kind 1 is a label：value detail. Kind 2 is a nearby place, built by wrapping the JSONObject in InfoItemContent with tag 2 inside a full-width card. That content only lays out text (name, route summary, distance) and has nothing that can launch another app. Handing a place off to a map app needs an Android Context, and this lambda never reads one. I'll pull the Context from the composition local (composer.k on AndroidCompositionLocals_androidKt.b) and give it, with the place, to a dedicated PlaceItemContent at tag 1. That keeps InfoItemContent purely presentational instead of teaching it about intents.

PlaceItemContent probably still needs to be written or extended with the address line and the navigate button. The new ItemCard in ScreenRenderer only shows the navigation button when MapViewBinder.parsePlace returns non-null, and the nearby card should likely apply the same rule so a place without a location gets no dead button. The class doc needs updating too. A test should check that a place with coordinates shows the button and fires a map intent, and that one without coordinates does not.